In the team-count callback, the variable that holds the ID of a team not yet entered in the contest is named `ut`. That name says nothing about its purpose. It should read as a team ID, so the contest-join path is easier to follow and maintain.

In onResponse, the callback loops over owner.myTeams. For each selected team it increments c. For each unselected team it stores m.getTeamid() in `ut`, so the last unselected team wins. When c == 1, it builds an Intent for JoinContestActivity and passes String.valueOf(ut) as the "team" extra. The comment above the loop explains the intent, but `ut` makes the reader work it out again at the point of use. That is the whole need here: a readability problem, not a behaviour problem.

I am renaming it to teamId. That matches the getter getTeamid and the "team" extra it feeds. I am leaving the loop logic, the initial value of 0 and the c == 1 branch exactly as they are. Both uses sit in this method, so nothing outside it changes. Renaming c is tempting too, but I am keeping this change to the one variable. No new test is needed. Existing behaviour, such as the extra value passed to JoinContestActivity, should stay identical.